When a prescription or invoice PDF finishes downloading, the app tries to open it right away. On a device with no app that can view it, this fails instead of telling the user. The user should get a short message saying the file cannot be opened.

In InvoicePrescriptionActivity, the download is started inside a try that already catches ActivityNotFoundException. The file is actually opened later, though, in onPdfDownloadSuccess of the DownloadFile listener, which runs asynchronously after execute returns. By then the outer try has finished. So when FileOpen.openFile finds no viewer activity, the exception probably escapes the callback and the existing catch never sees it.

The fix belongs in the callback itself. I wrap the openFile call in its own try and catch ActivityNotFoundException there, then call showToast with the cannot_open_this_file string. I leave the outer catch alone, because it may still cover synchronous failures when starting the download. I'll still need to check that the string resource exists and that showToast runs safely on whatever thread the callback uses. A Robolectric test with no PDF handler registered should check that a successful download shows that toast and does not crash.